FocusLockTask.run() copies `holder` and `layout` into locals at the top of each switch branch, which clutters the method and hides the real differences between modes. The branches should read the fields directly. Focus and selection behaviour for every mode must stay exactly the same.

Right now each branch of the switch in run() starts by copying this.holder and this.layout into locals. The default branch declares them, and cases 0 and 1 reassign the same locals. Then each branch calls selectItem and setDescendantFocusability. The fields are never changed inside run(), so the copies add nothing. They also make the switch look more complex than it is, since the declaration in the default branch is shared by the later cases. I will drop the locals and let each branch use the fields, which keeps the same names.

The real difference between modes must not move. Default and case 0 clamp the saved position with Math.max(..., 0), while case 1 passes it through as it is, negative values included. The comments stay where they are. The same cleanup is going on in the fragments, where redundant casts on findViewById and single-use field copies are being removed. If anything is tested, it should be that mode 1 still forwards -1 to selectItem and that the other modes still select 0 for it.